Node data entries now carry a source URI and a node type, but the proxy node classes (flat, referenced and detached) do not expose them. Callers that hold a proxy instead of the underlying node cannot read or set the source or ask for the node type. Proxies should pass these through to the wrapped node, as they already do for the URI.

FlatNode wraps a backing `node` and forwards each accessor to it, for example `setUri` calls `node.setUri(uri)`. The data interface probably now also requires `getSource`, `setSource(URI)` and `getNodeType()`. So FlatNode, RefNode and DetachedNode each need forwarding implementations to satisfy the interface and to report the real node's values. I delegate straight to `node`. I mark the methods final so subclasses cannot break the pass-through. I put `@XmlTransient` on the getters so JAXB does not start writing source and type as new properties in the proxy's serialized form. The other getters here use `@XmlAttribute`, and I do not want these two to become attributes of the XML.

The imports needed are `java.net.URI` and `DataEntry`. The rce wrappers also have to implement these methods. GroupWrapper in particular must report GROUP instead of passing the event's type through, so that export routes it correctly. A test should check that each proxy's `getSource` and `getNodeType` match the wrapped node. It should also check that `setSource` reaches the wrapped node and that neither value shows up in the marshalled XML.